Tapping the headline area of the evening news notification does not reliably open the right content or carry the right click data. It seems to clash with another tap target in the same notification. The top story tap should open that story, tracked as the first news position.

Right now the root of the head RemoteViews gets a content intent built from PushObject.WEATHER, with extras that only set lock_click_type to 1. PushIntentFactory.createContentIntent probably uses the push object's notifyId as the PendingIntent request code. If so, any other pending intent in this notification built from the plain WEATHER object would match this one, and one set of extras would silently replace the other. The extras also lack a news position, so the receiver cannot tell which story was tapped.

I'll pass a copy of WEATHER whose notifyId is one higher, so this pending intent stays distinct. That avoids adding a new push object or changing the factory. I'll also add lock_click_news_position with 0 for the top story. I still need to check that notifyId + 1 does not collide with another push object's id or another request code.

A test should check that the root click intent and the other WEATHER intents are not the same PendingIntent, and that it carries lock_click_type 1 and position 0.